Across the composables, the value returned by the composer's current-composition-local-map call is held in variables typed as a mix of local types: LocalValues, ComposeLayoutState, even ComposeNode. These should all use Compose's own CompositionLocalMap type, so the layout code reads consistently and matches the runtime API it calls.

In PlayerBoxLayout the layout block stores the result of composer.getCurrentCompositionLocalMap() in currentLayoutState, typed as runtime.LocalValues. It reads the compound key hash and the materialized modifier in the same spot, before startReusableNode. Other composables do the same with ComposeLayoutState or ComposeNode, so one concept goes by several names. Only the declared type changes. The call, the variable name and the later use of the value stay the same. So I swap the runtime.LocalValues import for androidx.compose.runtime.CompositionLocalMap. If nothing else in the file refers to LocalValues, the old import can go.

This only compiles if the composer's method actually returns, or is assignable to, CompositionLocalMap. I still need to check that against the composer class before relying on it. I also have to check whether anything downstream, such as the setter that applies the locals to the node, expects the old type. The same edit is needed in the sibling composables, including those that call currentLayoutState() or currentCompositionLocalMap(). A compile of the module, plus any existing layout tests, should show that behavior does not change.